Opening "Class info" for a class should show a screen listing the class's teachers, with the owner first. Today that screen isn't wired up, so a student can't see who teaches the selected class. The teachers have to be fetched and listed in order.

WardMapper already maps rooms into picker entries with mapWards. It also builds a class's teacher list with the owner first and the other teachers after, leaving out the owner if it also appears among them. What it lacks is a way to turn a loaded class into the info the class-info screen displays. The screen's state type only carries the teachers, so the mapper needs a step that takes the class content, which may be null when the class request failed, plus the already-mapped teachers, and returns ClassInfo(teachers).

For now I ignore the ClassInfoContentDTO fields rather than invent display fields the screen doesn't show. The nullable parameter keeps the case where the teachers loaded but the class did not. Elsewhere, the class_info DataBinderMapperImpl has to be enabled, and the binding and adapter for the fragment are needed. A test should open Algebra's Class info and check three things: the navigation lands on classInfoFragment, both GET /v1/classes/c2 and its /teachers are requested, and "Omar Haddad" comes before "Iris Nowak".